The record button in the talking bottom view shows its idle and recording images through hard-coded numeric resource IDs in "res:///" URIs. Those numbers are assigned at build time and can shift whenever drawables are added or removed, so the button may show the wrong image or none at all. The view should always load the correct idle and recording drawables.

Right now recordBtnBg gets its image from Uri.parse("res:///2130837689") for idle and "res:///2130837690" for recording. The idle URI appears twice: once in the setup code, and once in the else branch of setRecordState. The recording URI is used in the branch that hides listenBtn and recordAgainBtn. Those integers are whatever the build happened to give the drawables at some point. Any change to the resource set can renumber them and silently break the button. A comment even says the setup uses the same image URI that setRecordState uses for the idle state, which only holds because someone copied the same magic number.

I'll build the URIs from R.drawable.icon_record_idle and R.drawable.icon_record_recording. That keeps the res:/// URI form that setImageURI already takes, so the view's loading path stays the same. Those two drawable names still need checking to confirm they exist and are the intended images. A test should check that a fresh view and setRecordState's idle branch use the same idle URI, and that the recording branch uses the recording drawable's ID.